SwitchingAction is typed against unclear single-letter interfaces and helpers: xr.b_2 with a call_2 method, j.f_2.a for building a log string, and wn.d_2 with fields e and x for a pair. It should plug into the standard RxJava one-argument action and Kotlin's Pair, so callers and readers see familiar types and the class can be used wherever a plain Action1 is expected.

Today SwitchingAction implements xr.b_2 and dispatches on kind inside call_2. Case 0 logs through Timber using j.f_2.a("Handled url: ", str), which probably just concatenates the two parts. Case 1 casts the incoming object to wn.d_2 and reads fields e and x as the user id string and the SanUserStoreEvent. These names hide what the contract really is. I want the class to implement rx.functions.Action1 and override its call method. Case 1 then casts to kotlin.Pair and uses getFirst and getSecond. Plain string concatenation replaces the helper in the log call, keeping the same message text.

The risk is at the call sites. Anything that invokes call_2 or passes this object where an xr.b_2 is expected has to move to Action1. The emitter feeding case 1 must really produce kotlin.Pair, and I still need to confirm that e maps to first and x to second. Other cases, such as 2 and beyond, only change by the new method name, so I leave their logic alone. A test should feed a Pair of a string and an event into kind 1 and check that the analytics call receives them in that order. A second test should check that kind 0 logs "Handled url: " followed by the url.